The manga screen's toolbar does not line up with how its alpha providers are now typed. The screen's toolbar lambda treats the remembered title and background alpha lambdas as generic no-argument functions, but MangaToolbar demands float-returning providers. The toolbar should accept these providers as they are passed and still fade the title and background correctly.

Today MangaToolbar takes titleAlphaProvider and backgroundAlphaProvider as () -> Float. It calls them directly: one sets the alpha of the surface background colour, the other the alpha modifier on the title Text. The caller, MangaScreenToolbarLambda, is being changed to cast its remembered values to () -> Unit. That covers both the constant lambdas in one branch and the NavigationBarKt-based lambdas built from titleAlpha and backgroundAlpha in the other. Those values then no longer fit a () -> Float parameter. I could keep the float type and make every caller cast to it. But the caller is deliberately moving away from that, so I will widen the toolbar side instead.

I'll make both parameters Function0<*> and cast each result to Float at the point of use. The surface colour and the title modifier are the only two reads, so nothing else in the function changes. The risk is that a provider returning anything other than a Float now fails at runtime inside composition, not at compile time. The remembered lambdas probably still return floats, but that needs a look. A test should render the toolbar with providers returning known floats and check that both alphas are applied to the title and the background.